The WeChat callback activity sends its login and share results through a local broadcast helper that lives in the project's own unclear `unnamed` package, under the name `LocalBroadcaster`. The DingTalk and WeChat pay callbacks go through similar one-off helpers. The in-app receivers for `WX_AUTH_RESULT_ACTION` and `WX_SHARE_RESULT_ACTION` need to get these results through the same standard AndroidX local broadcast mechanism the rest of the app is moving to. Otherwise auth and share outcomes may never reach their listeners. The intents, actions, extras and payloads must not change.

Right now `onResp` in `WXEntryActivity` builds an intent for every response. For auth it sets the action `com.briterel.fqtd.WX_AUTH_RESULT_ACTION`, the package, and a `wx_auth_result_param` extra made by `buildResult` with a code and a message. Each of the auth cases (denied, cancelled, ok with a code, ok without one, default) sends that intent through `LocalBroadcaster.getInstance(this).sendBroadcast(intent)`. A share response instead sends a bare `com.briterel.fqtd.WX_SHARE_RESULT_ACTION` intent, and then `finish()` always runs. The trouble is only in delivery. `LocalBroadcaster` is an unclear helper from the `unnamed` package, and whether its dispatch is the same one the receivers register with is uncertain. Receivers that are probably being moved to AndroidX will only hear broadcasts sent through the AndroidX `LocalBroadcastManager` singleton.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` at each send site, with the same method shape as before. I'll keep every branch body exactly as it is: actions, `setPackage`, extra keys and the Chinese message strings. I could wrap the sends in one private helper to cut the repetition, but that is a wider refactor. A direct swap that matches the pay and DingTalk activities is easier to review.

`WXPayEntryActivity` needs the same swap, and `DDShareActivity` needs its `g40.b(this).d(localIntent)` calls changed to the AndroidX call, so that all three callbacks send through one mechanism. The build needs the androidx localbroadcastmanager artifact on its classpath, which I still need to check. I also need to look at whoever registers for `WX_AUTH_RESULT_ACTION`, `WX_SHARE_RESULT_ACTION` and the pay and DingTalk actions. They must register with `LocalBroadcastManager` too, or the results go nowhere. Once nothing uses the old helpers, they can probably be dropped.

Edge cases stay as they are. The ok branch without a code still reports "未知错误". The default branch still passes `baseResp.errStr` through. `finish()` still runs on every path, so the transparent screen never stays open. A test should register a receiver with `LocalBroadcastManager` and then call `onResp` with denied, cancelled, ok with a code, ok without one, and some other code. Each time it should check that exactly one `WX_AUTH_RESULT_ACTION` intent arrives, and that its `wx_auth_result_param` JSON carries the expected code and message. A share response should deliver one `WX_SHARE_RESULT_ACTION` intent, and the activity should finish in every case.